The loader that reads the device's settings in one batch of commands no longer fits the view model it works for. It reaches the lock, session, settings and saved port through getter-style calls, but the view model now exposes these as plain Kotlin properties. As a result the sync code does not build, and the view model cannot be tested end to end against a register. The loader should work with the view model as it is now. It should keep its behaviour: the same lock handling, the same wait before sending, and the same mapping of each reply to a settings field.

Right now `CommandBatchLoader.load` takes the view model's lock through `getLock()` and holds it while everything runs inside `runCatching`, so failures are swallowed. It waits for the first true value from `receiveFlow(getSession())`. Then it sends each command and uses the command's index to decide which settings field the reply updates. At index 0 the saved port from `getSelectedPortFlow().first()` wins unless it is blank. The other indexes set name, category, version, turbo, theme or language, and any remaining index just re-submits the current settings. The cause of the break is on the owner's side. `lock` is now an internal `Mutex` and `session` is an internal `lateinit` `Connection`, so there are no getters left to call. The sibling `FirstValueLoader` is moving to property access in the same way.

I'll switch every call to property access: `owner.lock`, `owner.session`, `owner.settings` and `owner.selectedPortFlow`. I won't add wrapper accessors back on the view model. The properties are already internal for exactly this kind of same-module use, and the test sets `viewModel.session` directly. The one semantic point is the saved port. Its flow probably yields a nullable string, so I'll apply `orEmpty()` before `ifBlank`. That way a missing saved port falls back to the device's reply the same way a blank one does. `settings` and `selectedPortFlow` on the view model still need a look to confirm their exact types.

Because `session` is now `lateinit`, calling `load` before a connection exists will throw. `runCatching` still swallows that, and the lock is still released. A test should use a stub register to check that index 0 prefers a non-blank saved port over the reply and falls back to the reply when nothing is saved. It should also check that only the exact reply "1" turns turbo on.